The text component in the ui package is called `EmptyComponent`, which misleads anyone reading screens like the roster, prescription and medication panels: it holds and edits text. Callers should refer to it by a name that says what it is.

In RosterScreen, `rosterLabel` is an `EmptyComponent` built with no arguments and then given the roster id through `setText`. Elsewhere the same class gets `setEditable(false)`, `setMessage`, and a constructor that takes a string. So it behaves like a text area, but the name suggests a blank placeholder. That is most confusing where it really is used as an empty placeholder, such as the `new EmptyComponent("")` slots in the medication search and prescription item panels. Those only fill a slot, and a real label replaces them when there is a name.

I'm renaming the type to `ui.TextArea` instead of wrapping or subclassing it. A subclass would leave two names for one thing, and `FormContainer.getTextField()` exposes the type, so callers would still see the old name. The rename has to reach every import, field, cast (for example in NotificationForm), and return type, including `ComponentFactory.createTextArea`, which probably returns it now. Behaviour should stay the same, so a compile check plus the existing screen tests should confirm that text and editability are unchanged.